The connection base view model reaches into the Realm data source through a jumble of accessor names. The configuration alone is fetched four different ways (`realmConfig`, `realmConfiguration`, `getConfiguration()`, and the field itself is private). The app's data source is now meant to build on the shared Realm data source in the data layer, so these callers no longer line up with what that class offers. The view model, and the other screens that touch Realm, should use one consistent set of data-source calls. That way the app builds again and reads the same data as before.

Right now this view model talks to the Realm data source in many inconsistent ways. One place opens a Realm with `realmDataSource.realmConfig`, many with `realmConfiguration`, and the advantage, goodies and prepaid code uses `getConfiguration()`. The lookups are just as varied: `getCinemas()`, `getOfflineTicket(cmdId)`, `getFeeling(showId)`, `getUserConnected()` and `getCinemaForSlug(slug)`. The app-level `RealmDataSource` is becoming a subclass of the shared `com.galvitia.cgp.data.local.realm.RealmDataSource`, which is now `open`. Its `configuration` moves from private to public and is read from the handler's `currentConfiguration`. Once that is in place, the old names no longer describe what the class offers, so every caller has to point at one set of names.

I am not adding compatibility aliases for the old names on the data source. I am moving the callers instead, because each alias would keep the divergence alive. Every `Realm.getInstance(...)` in the view model will take `configuration`. That covers notification messages, sorted cinemas, favourite cinemas, feelings, cards by id and type, nominative card lookup, switch-state cinemas, advantages and goodies. The `use` blocks and `copyFromRealm` calls stay exactly as they are. Only the configuration source changes, so the close and detach behaviour is untouched.

The method renames map one to one. `getAllCinemasList` goes to `getAllCinemasSync()` and `getTicketDataOff` to `getEbilletByIdAsync(cmdId)`. `getFeelingShowFromDatabase` goes to `getFeelingById`. `getUserConnected`, `isUserConnected`, `isDisplayBirthdayOffer` and `isDisplayPromotionEmail` go to `getUserAccount()`, and `loadCinemaWithSlug` goes to `getCinemaBySlug`. I expect these to come from the shared base class. I still need to confirm that each keeps the signature the view model relies on: a `List<Cinema>`, an `Observable<Ticket>`, a nullable `Feeling`, a nullable `UserAccount` and a nullable `Cinema`. The null-driven logic depends on this. A missing user must still give false from `isUserConnected`, a null date of birth for the birthday offer, and a non-true mail flag for the promotion email. If any of these throws instead of returning null, that logic breaks.

The cinema-favourite observer needs its own care. It will filter `Cinema` on `"refFavorite"` instead of `"refHubble"`, while still passing `cinemaFavorite.refHubble` as the value. I need to check that `refFavorite` is the field name in the current `Cinema` schema. If it is wrong, Realm probably rejects the query, or it matches nothing. With the `isNotEmpty` filter in front, a result that is always empty would just mean the observable never emits, and that failure would be silent.

The same renames reach outside this file. `FilmsFragment` moves to `getFeelingById`. The ticket detail bottom sheet, `ScanViewModel`, the prepaid lookup and `MainViewModel` move to `configuration`, and `MainViewModel` also uses `runTransaction` instead of `executeTransaction`. I should search the project for any other reads of `realmConfiguration`, `realmConfig`, `getConfiguration()`, `settingsSync` as a property, and the old lookup names. Any caller I miss will break once they are gone.

For tests, the key thing to pin down is behaviour across the rename. `getAllCinemasListSortedByName` should still return detached cinemas sorted by name. `getCardById` should return null for an unknown id and a usable copy for a known one. `isUserConnected` should be false with no stored user and true with one. `loadCinemaWithSlug` should find a cinema by slug. The favourite observer should emit the matching cinema when a stored `Cinema` carries that reference in `refFavorite`. A compile check over the whole module is also worth having, to catch any leftover old accessor.